The app-provider method that login calls to open the main page is named `openServiceAddressPage`, which misdescribes what it does. It should be renamed on the provider interface, its implementation and every caller, so the name says what happens after login. Behaviour must not change.

After a successful login, `UserLoginActivity` calls `openServiceAddressPage` on the app provider in two places. One call passes a bundle with `isFirstLogin` and `serviceAddressInfo`. The other, on the restart path, passes null, and the comment there says the main page then gets the signed-in user's entry URL and sets up the session. In `AppProvider`, a null bundle is replaced by one with `isFirstLogin` false and the entry URL, or "" when there is no user info. A non-null bundle passes through unchanged. The method opens the main page, not a separate service-address screen, so the name misleads readers. I am renaming it to `openMainPage`.

This is a pure rename. Argument handling stays as it is, including the `serviceAddressInfo` bundle key. The `APPProvider` interface, the `@Override` in `AppProvider` and both calls here change together. Any other implementers of `APPProvider`, other callers, and reflective or string-based lookups still need a search. A test should check that both login paths still open the main page with the same bundle contents, and that a null bundle still gets the defaults.